The summary list screen still relies on ButterKnife annotations to find its views and route its button clicks, even though other screens keep using them. We want this screen to stop depending on that annotation binding and wire its views and clicks directly in the class. The title, add, date and add-button views, the text input, the list and the header must all still work.

Today `SummaryListActivity` gets its eight view fields (`tvTitle`, `tvAdd`, `ivE`, `tvDate`, `tvBtnAdd`, `etContent`, `rv`, `clHead`) filled through `@BindView`. Its `onClick` receives taps from `ibtn_left`, `tv_add`, `tv_date` and `tv_btn_add` through `@OnClick`. The method starts with `NBSActionInstrumentation.onClickEventEnter` and then switches on the view id. I want to drop the two ButterKnife imports and every annotation here. The fields and `onClick` stay as plain members. I am not replacing ButterKnife project-wide, because the other activities keep their bindings, so any bind call in `BaseMvpActivity` has to stay.

Without the annotations, every field is null and no click reaches `onClick` unless this class assigns them itself. So I still need to check where the view setup runs, probably `initView`, and add a `findViewById` for each of the eight ids. Four `setOnClickListener(this::onClick)`-style hookups are needed too. `ibtn_left` has no field, so it must be looked up directly. A test should open the screen, confirm each field is non-null, and check that tapping each of the four ids reaches the right branch of `onClick`.